ShapeWriter still depends on DocumentEditor internals: it reads the numbering field directly, relies on a separate ShapeFactory step to prepare numbering, and clears tab lists with a method on XmlElement that no longer fits. It should go through DocumentEditor's public numbering accessor and clear only a tab element's children, so that numbering setup lives in one place.

In buildNumbering, ShapeWriter reads documentEditor.numbering directly to get the DocumentContext it draws marker and relationship ids from. In moveRangeWithNumbering, it calls ShapeFactory.prepareNumbering(documentEditor) before working with numbering references. That puts numbering setup in two places and leans on a field. I am probably moving the prepare-on-demand behaviour into DocumentEditor.getNumbering(), so buildNumbering calls the getter. In moveRangeWithNumbering I keep a bare getNumbering() call as the warm-up step rather than drop it, because the rest of that method may count on the numbering part already existing. I still need to check that the getter really creates the context lazily and that ShapeFactory.prepareNumbering has no other callers before removing it.

For tabs, the code always rewrites the whole list. What I want is to empty the tabs element of its children and then append the new stops, so I use clearChildren. I should confirm that method keeps the element itself and any attributes on it. A test should check that moving a numbered range on a document with no prior numbering still works, and that rewritten tabs replace the old ones instead of adding to them.